In the schedule screen's layout bottom sheet, tapping the list or grid option only closes the sheet and the dialog. The chosen layout is never remembered, so the user's pick has no effect. Picking list or grid should store that preference so the schedule uses the chosen layout.

Right now, in ScheduleBottomSheetContent, the Layout case passes three callbacks to LayoutTypeBottomSheet. The first two, for the list and grid choices, both just launch a coroutine that hides the sheet state and calls owner.dismiss(). The third only hides the sheet. So the two choices behave the same, and nothing records which one the user tapped.

I plan to have each choice call saveScheduleLayout on owner.viewModel before hiding and dismissing. The list callback passes ScheduleLayoutTypes.LIST_LAYOUT and the grid callback passes GRID_LAYOUT. That needs imports for the saveScheduleLayout extension in app.presentation.coroutines and for ScheduleLayoutTypes. I will save inside the existing scope.launch, ahead of state.hide(). That way the preference is written even if the sheet animation or dismissal is interrupted. I still need to check that the viewModel on ScheduleDialog is reachable from here, and whether saveScheduleLayout suspends or just fires off work. The third callback should stay as a plain hide with no save. A test should check that each option stores its own matching layout type and that closing without a choice stores nothing.